The mini-program web view uses bare magic numbers where named constants exist: the error code passed to the web view client when a mini program fails to load is -2, and the loading overlay's layout params are -1 and -2. A dialog callback parameter also has an unclear name. These should read clearly without changing behaviour, so future maintainers are not left guessing what the numbers mean.

In X5MiniProgramWebView, the Error branch of the state handler removes the loading view and calls webViewClient?.onReceivedError with a literal -2. For the X5 WebViewClient that value probably corresponds to ERROR_HOST_LOOKUP, which fits the nearby comment about a URL that cannot be reached. Importing com.tencent.smtt.sdk.WebViewClient and using that constant keeps the exact value while stating the intent. I still need to confirm that the constant really equals -2 in the SDK version we build against, because the point is that nothing changes at runtime. The loading view is added with ViewGroup.LayoutParams(-1, -2), which are MATCH_PARENT and WRAP_CONTENT, so I'll spell those out too.

The DialogInterface parameter of onInfoDismissed is named di. Renaming it to dialog is harmless: the method is private, it ignores the argument, and it only counts down pageLatch. The same literal layout params appear in MiniProgramLoadingView2, and a stale comment sits in MiniProgramNavBar, so those get the same cleanup. Behaviour must stay the same, so a test only needs to check that the Error state still reports code -2 and that the overlay still spans the full width and wraps its height.